RankingListLoader no longer compiles: it stores the result of ApiClient2's httpGetWithParams in a String, but the client now returns the response body as an InputStream. The loader needs to accept that and keep decoding and parsing the ranking list as it does today.

Right now RankingListLoader builds RankingListParams, calls ApiClient2.getInstance().httpGetWithParams(url, params), keeps the result in a String named requestUrl, runs it through StringUtils.decode, trims it and parses it into a RankingList. The client's GET and POST helpers now hand back an InputStream, so that String assignment no longer type-checks. The sibling loaders (SignInList, SellList, SoftCategoryList, ErrorRate and others) are being switched to the same InputStream declaration, and StringUtils.decode is called on the stream there as well. That suggests decode now has a stream-accepting form, though I should confirm its signature.

The smallest fix is to declare the local as an InputStream, import java.io.InputStream, and leave the decode-and-parse path and the existing catch alone. The coupon and practice loaders instead inline the call into decodeResponse. I am keeping the named local to match the other list loaders. The misleading name requestUrl stays as it is to keep the edit small.

One thing still needs a look: whether decode closes the stream, because nothing in this loader does. A test should give the loader a stubbed stream holding ranking JSON and check that it parses into a RankingList. It should also check that a failure still returns an empty list carrying the error message.